The video publisher config manager needs to follow the reworked manager lifecycle and peer-factory interface that the other managers are moving to. It should start its listeners through the same scope-binding hook as the others and read the factory's codec through the new accessor. Until then it keeps overriding `startIn` and reading `rtcPeerFactory.stateFlow`.

Today `VideoPublisherConfigManager` overrides `startIn(scope)` to collect attendee slow-link events and raise the slow-link level. When it resolves its peers, it combines the settings manager's debug codec with `rtcPeerFactory.stateFlow`, and a non-null debug codec wins. Across the project the lifecycle hook is being renamed to `bindScope`. `IRtcPeerFactory` is being reshaped so that the codec stream comes from `getStateFlow()`, documented as the video codec of the current node configuration, and the old property goes away. The minimal fix is to rename the override and switch to the accessor. The body of the hook and the `debugCodec ?: codec` fallback stay as they are.

`combine` only emits once both sources have emitted. Because `getStateFlow()` returns a `SharedFlow`, I still need to check whether it replays a current value. If it does not, `videoCodec` may stay silent until the factory next emits. A test should confirm that `videoCodec` yields the debug codec when one is set and the factory codec when it is null. It should also confirm that a slow-link attendee event still raises the level once the scope is bound.